The UDP channel manager's activity check is named `isActive2`. The "2" suffix has no meaning, and nothing named `isActive` exists for it to differ from. Rename it to a clear name so callers across the live-streaming client read naturally and the check is easy to find.

`UdpChannelManager.isActive2()` returns true only when `context` is non-null and its channel reports active. The field comment on `context` also refers to it by the odd name. Callers use it to gate sending. `P2pLiveClient.sendDatagram` and `sendPacket` check it before building and writing packets. `DeviceListSender` uses it to decide whether to stop a send. `ServerCommandHandler` skips rebinding when the channel is already open. `ConnectionWatchdog` stops rescheduling when it is false. The suffix suggests a second variant, but there is no sibling method, so renaming to `isActive()` loses nothing.

I keep the body identical so every caller's behaviour is unchanged, including treating a null `context` as inactive. This is a pure rename. It does not add an alias, because keeping `isActive2` would leave the confusing name in use. Every call site has to move at once, and so does the Javadoc mention. Other files probably call it too, so I search the whole project. A successful compile is the real check. A test of the null-context case would still pass with only its call renamed.